Nothing currently tests how a mailing address is turned into display text. I want coverage that proves a second address line containing only whitespace is dropped, not shown as an empty line, and that a real second line still appears. Address rendering is user-facing, so a regression here would show up right away.

The formatter test class covers date helpers such as DateFormatter.formatUsDate and formatIsoDate, but not address output. Address rendering goes through the Kotlin top-level format function, which Java reaches as AddressFormatKt.format. I want a test that uses the same data the API probably delivers. The simplest way is to build Address with Gson from JSON using the snake_case keys, such as address_line_1 and address_line_2. That avoids guessing at the Kotlin constructor from Java and keeps the field mapping honest. Before relying on this, I should confirm that Address deserializes cleanly this way.

The important edge case is an address_line_2 that is a single space rather than empty or missing, because a plain isEmpty check would let it through. I pair it with a normal "Apt 2" case so the test also shows that real second lines are kept. The expected strings also pin down the newline separators, the "City, State Zip" shape, and that "TX" is shown as "Texas". I still need to check that format actually behaves this way.